Several classes store and pass Compose state through an opaque type named `x0.W_2`. CameraBinder is one of them, for its camera state. That name says nothing about what the value is, so these fields and constructors are hard to read. They should use the real Compose `MutableState` type, so readers can see the values are observable, writable state.

CameraBinder keeps a `cameraState` field typed as `x0.W_2`. Its constructor takes that type, and `run()` copies the field into a local of the same type before the try block. The name is unclear, and nothing in the code says it is Compose mutable state. The same type shows up in the binder's caller, BarcodeScannerEffect, and in many other state holders. I'm retyping all of them to `androidx.compose.runtime.MutableState` at once. If only some change, callers and callees stop agreeing on the parameter type. Where a value is only read, as with `scanning` in BarcodeScannerEffect, a read-only `State` local is enough.

In CameraBinder, only the field, the constructor parameter and the local in `run()` change. The binding logic and the catch path stay the same. I still need to check that every call site constructing CameraBinder passes a `MutableState`, and that no cast elsewhere still names the old type. A compile of the whole module is the real test. Beyond that, a check that the camera state is still updated through this reference would cover behaviour.